The gimbal settings code carries several misspelled or unclear identifiers: a flag spelled "hasCoeffients", a joystick direction field called "joysDire", coefficient list indexes spelled "CONFFICIENT…", a save method named "savaSettingData", and a byte-to-ASCII helper whose length parameter is called "dateLen". Some small helpers that turn received bytes into ints also copy values through throwaway locals for no reason. This makes the code harder to read and search. I want the names spelled properly and those helpers simplified, with no change in behaviour. Tests that use the renamed members must keep passing.

The received-data handler in DataCheckBase writes straight into static fields of SettingMotorActivity and SettingActivity. For ids 1/129, 2/130 and 3/131 it stores the motor strength from CONTENT1. It reads the coefficient from CONTENT2 only when SettingMotorActivity.hasCoeffients is true. The settings branch stores SettingActivity.joysDire from CONTENT4. These names are misspellings or cryptic short forms. Because they are public statics shared by several classes, whatever I rename here has to change in the activities, in ListDataSave and in the tests as well.

I rename hasCoeffients to hasCoefficients and joysDire to joystickDirection wherever they are declared and used. In the activity, the flag is set from the product check for "DG1" or "DGS", and it decides whether the coefficient layout is visible. ListDataSave uses JOYSDIRE and the CONFFICIENT… index constants. Those become JOYSTICKDIRECTION and COEFFICIENT…, and savaSettingData becomes saveSettingData, which is the method the test calls. The index values, 9 and 3 to 5, must stay the same. They set where each value sits in the stored list, so already-saved preferences still load into the right fields. The test that checks the reply bytes for the settings group refers to the joystick field by name, so it has to be updated too.

In bytesToAscii the length parameter is called dateLen, but it is a data length. I rename it throughout: in the guard condition, the array size, the arraycopy call and the comment about ISO-8859-1. The guard logic itself stays the same. It still returns null for a null or empty array, a negative offset, a length of zero or less, an offset at or past the end, or a range that overruns the array.

hex2Int, recvToGimbal and recvToGimbalInt each declare one or two locals, assign them, and then return one; recvToGimbal and recvToGimbalInt first copy one into the other. I collapse each body to a single return of the same expression. recvToGimbalInt returns getData.get(x) directly, and Byte auto-unboxing widens it to int with the sign kept, so 0xFF still reads as -1. The two hex helpers still parse HexDump.toHexString output in base 16, which gives 0..255. I also drop the extra parentheses around the toHexString call. I considered replacing the hex round trip with a mask such as "& 0xFF". That would change how the value is computed, though, and the request is only about naming and tidiness, so I keep the parsing as it is.

In the activity I also remove the redundant (byte) casts on the Weak/Middle/Strong constants, since small int literals fit a byte without a cast. I rename the local variable setArrage in the level-conversion code to value, and the helper it calls, also named setArrage, to limitRange. The helper clamps its argument to 20..100, and the new name says what it does. I'm not touching the switch's fall-through between cases: any behavioural fix to it would be a separate change.

A build that compiles proves the renames are complete, since every leftover old name is a compile error. The existing tests should then pass unchanged apart from the renamed members. They show that a saved setting such as followPitch 35 loads back from its own list, and that the handler fills the joystick direction and coefficient fields from the reply bytes. It would be worth checking that recvToGimbalInt still returns a negative value for a high byte, and that recvToGimbal returns 255 for the same byte.